The parcel search in the find dialog has three problems. It only works when a block number is entered, so a parcel cannot be found by its number alone. Its requests to the parcel service run on Android's main thread, which Android refuses. And if the server goes away while the user is picking a district or neighbourhood, the lookup can crash instead of saying the site is unavailable. Searching by parcel number alone should find and mark the parcel. No request should leave from the main thread. A lost server should produce the usual "site not available" message and no map result, not a crash.

Today the dialog's list lookups open an HttpURLConnection directly inside the methods that fill the spinners, such as getList_Il and the neighbourhood lookup. These run on the caller's thread, which is the UI thread. The parcel query URL is built only when findEdit02, the block number, is non-empty, so a search with only findEdit03 filled has no block-less query to send. On a device the main-thread network call fails outright. If the neighbourhood fetch gets no answer, `total` stays null and the parsing after it probably has nothing sensible to work on.

In the dialog I plan to move each fetch into the background and wait for its result. I will also add a URL branch that filters on the neighbourhood reference alone when the block is empty. When the neighbourhood fetch comes back null, it will show a site_not_available Snackbar and parse an empty feature collection, so the list keeps only its placeholder. Running the fetch in an AsyncTask and blocking on get() keeps the existing synchronous shape of these methods. The parsing and spinner filling right after the fetch stay where they are. The alternative is to restructure everything into callbacks, which would touch far more of the dialog for the same effect here. Any failure escaping the task, including one from the disconnect in the finally block, surfaces through get() and is caught, so `total` simply stays null.

The harder part is proving the main-thread rule in a Robolectric test, where Android does not enforce it. Every HttpURLConnection asks the default ProxySelector which proxy to use before it connects. So I will install a wrapping selector that records each URI requested while Looper.getMainLooper().isCurrentThread() is true, delegates to the previous selector, and is restored in a finally block so other tests are unaffected. The test drives the dialog the way a user would: it chooses the third search type, then Adana, Seyhan and Cumhuriyet, leaves the block empty, enters parcel 5 and confirms. It then checks two things: the last marker's title is "101 / 5", and the list of main-thread URIs is empty. The parcel-number-alone case and the thread rule are pinned together because the parcel query is one of the requests that has to leave off the main thread.

The second test covers the lost server. It makes the same selections, then stops the test server and switches the district to Ceyhan. That triggers a neighbourhood fetch that cannot be answered. The test asserts that the dialog's texts contain site_not_available, which relies on the Snackbar landing in the dialog's view; I should check that it does. It then enters block 101 and parcel 5 and confirms. The assertion that follows is that no polygons were drawn on the map and nothing threw.

Both tests reuse the existing helpers for starting the app, setting the WFS user, clicking, selecting and idling, plus lastMarker and MapAccess.polygons. I need new imports for IOException, Proxy, ProxySelector, SocketAddress, URI and ArrayList.